When a participant agrees to be contacted again during the PhD survey upload step, that choice should be visible afterwards in the analysis screen. Today the participations list in PhDAnalysisActivity gives no clear way to tell whether a participation allows follow-up contact. A "no contact" marker should appear only for participations that declined, so the analyst knows whom they may reach out to.

The survey flow in SurveyJobTest presses the positive button at the upload dialog, and the comment there claims this means "no follow-up contact". That is probably wrong now: the upload dialog apparently has a contact checkbox that is ticked by default, so confirming means contact is allowed. I need to correct that comment. After the flow, the test opens PhDAnalysisActivity, clicks btn_update, and waits until txt_participationsCount ends with ": 1". It stops there, so nothing checks what a participation entry shows once expanded.

I want to expand the first row of list_participations by clicking its listItem_rippleContainer, let the main looper idle, and then check that txt_noContact is GONE, because this participant allowed contact. The analysis side has to carry the contact flag through from the stored participation to the list item and toggle that view's visibility. Those parts are in other files and still need a look to confirm the flag is stored and read back correctly. Asserting GONE rather than VISIBLE fits the default-ticked path this test already drives. A separate test with the box unticked would cover the VISIBLE case. Idling the looper matters because the expansion is likely posted, so the view may not be updated right after the click.